The current-user accessor on FFXStreetStyleApp now goes by getUser_2 (the reason for that name is unclear), but the app settings screen still calls the old getUser. The screen should read the signed-in user through getUser_2 and behave exactly as it does now.

This preference fragment reads the signed-in user in three places. It sets the checked state of mTogglePref from hasInfonlineTrackingEnabled() on that user, not from any saved "InfolineTracking" value. It also shows the server row only when the user's getId() is non-null and its intValue() matches one of KeysAndIds.getDevIds(); otherwise the row is removed. All three calls go through FFXStreetStyleApp.getUser(). The billing, follow-button and navigation-menu callers are moving to getUser_2, so this screen has to move too.

I could keep a delegating getUser on the app class. I would rather have one accessor name everywhere than two that can drift apart. So I only swap the call and leave the null check and the integer comparison as they are. I still need to confirm that getUser_2 returns the same user object, including before login, so the null-id branch still removes the server row. A test should check three cases: a dev id keeps the server row, a non-dev id or a null id removes it, and the checkbox follows the user's tracking flag.